Our DOM implementation only covers DOM level 1, and it no longer builds against the current org.w3c.dom interfaces. Those interfaces have gained level 2 and 3 methods on Node and on the node subtypes, and our classes do not provide them. We need it to compile again. The newer methods should fail clearly when called, and all existing level 1 behaviour must keep working.

NodeImpl is the abstract base for our node classes, and it declares that it implements Node. Node now also requires methods such as getNamespaceURI, getLocalName, getTextContent, compareDocumentPosition, isEqualNode, the user-data pair taking a UserDataHandler, and normalize. Being abstract, NodeImpl itself gets away without them, but every concrete subclass that does not define them fails to compile. I am not going to build namespaces, text content or user data. Those are real features, and the scope here is only to restore the build. Each missing method will throw using the notSupported() helper that the other DOM classes also call. It is probably inherited from DOMBase, and it should raise a DOMException, so callers get a clear, catchable failure rather than a silent null or false.

The Node-level methods go into NodeImpl once rather than into each subclass, so every node type picks them up. The interface-specific ones still have to go into the classes that own them: the NS methods on NamedNodeMapImpl and ElementImpl, the whole-text methods on TextImpl, the encoding methods on EntityImpl, and the public id, system id and internal subset methods on DocumentTypeImpl. normalize needs care. ElementImpl already defines it and delegates to DocumentImpl.normalize, so the throwing stub in NodeImpl must not shadow it. A test should confirm that Element.normalize still merges text nodes, that a non-element node's normalize throws, and that a representative new method, for example getLocalName, throws a DOMException on each node type.